When a runtime is reused from the session cache, INSTANCE returns it without running init. Its variables still hold values from the previous invocation, so a later call can start from stale state. Every instance INSTANCE returns, new or cached, should be initialised.

Right now INSTANCE looks up "CONV_RE_MD_BALANCES_G12_1_cl" in the session's runtime cache. It builds and inits a new CONV_RE_MD_BALANCES_G12_1_cl only on a miss. On a hit it returns the cached object untouched, and the comment says so. The reused object therefore never gets its variables reset, which is where the leftover state comes from. The fix is to keep the null check only for construction and call init on whichever object ends up in _runTime before returning it.

This depends on init working on an object that was already initialised, by creating variables when they don't exist and resetting them when they do. That needs a check in jRunTime and in this class's init. The comment has to be rewritten to describe the new contract. The same edit goes into every other generated runtime's INSTANCE so they all behave alike. A test should take an instance, change its variables, let it be cached, call INSTANCE again on the same session, and check that it gets the same object back with its variables reset.